The mini music player on this shopping-list editing screen misbehaves. Tapping play/pause before any track has loaded can crash. Skipping forward or back right after playback was started from the newest entry lands on the wrong track, and a null player makes it skip two entries. Skipping while a track is still loading, or when a URL cannot be set, can also crash. When the last track ends, the saved play state still says "playing". The "weiter2" control stays hidden after collapsing the large view. The player should behave predictably and never crash.

Today the play/pause handler on imageView18 calls mediaPlayer.pause() whenever startOderStop is 0, without checking that a player exists. If the screen is in that state before anything has been created, the tap throws a NullPointerException. I want the pause path taken only when there really is a player. If not, the tap falls through to the other branches. I still need to confirm which of those branches then runs, but the goal is that the tap starts playback instead of crashing.

The branch that starts playback from scratch reads the last entry directly, using datenAuslesen.size() - 1, but never updates `position`. The previous and next handlers step from `position`, so after this fresh start they move from a stale index rather than from the track that is playing. I will set `position` to the last index before reading the entry. I will also store it under "positionMusicPlayerSP" in sharedPreferences, because that key probably restores the index elsewhere and should match what is audible.

The previous (imageView16) and next handlers call stop() and then release() on the current player. If that player is still preparing through prepareAsync, or never got a data source, stop() throws IllegalStateException. I will wrap each stop() in a try/catch, in both the main path and the error-recovery path inside the catch blocks, and still call release() afterwards. This is less invasive than tracking a prepared flag on every player instance.

Both handlers also change `position` an extra time (position-- or position++) when mediaPlayer is null. A step from an empty player therefore moves two entries, and the comment above the previous handler describes exactly that. Now that `position` is set correctly when playback starts, that extra step is simply wrong. I will remove it from the main path of both handlers and delete the sentence from the comment. I will leave the same adjustment inside the exception branches alone, since that recovery logic is a separate concern I am not revisiting now.

In the method that builds a new player from `url`, prepareAsync() and setOnPreparedListener are called after the try that wraps setDataSource. If setDataSource throws IOException, prepareAsync() then runs on a player with no source and throws IllegalStateException. I will move both calls inside the try, so a failed source only logs the error. When playback reaches the end and startOderStop becomes 2, the play icon is shown, but "musicPlayerPauseUndPlay" stays at 1. I will write 0 there so the persisted state matches the UI, mirroring the place that writes 1 on start. Separately, the method that collapses grosseAnzeige into kleineAnzeige never shows weiter2 again, so I will make it visible there.

A test should check several things. Tapping play/pause with no player must not throw and must begin playback of the last entry, with `position` and "positionMusicPlayerSP" equal to size - 1. Pressing next or previous right afterwards must move exactly one entry, wrapping at both ends; with 4 entries, previous from 0 must give 3. Pressing next while a track is still preparing must not crash. A bad URL must not crash either. After the final track completes, "musicPlayerPauseUndPlay" must be 0.